The AppLovin interstitial helper never releases the interstitial objects it creates. Each new load leaves the previous ad object alive, and a retry that is still pending when the screen is destroyed keeps loading ads and logging failures for an activity that is gone. Superseded and orphaned interstitials should be released so that only the current, live screen keeps requesting ads.

Both `load_Applovin_Interstitial_Tab` and `load_Applovin_Interstitial(status)` create a fresh `MaxInterstitialAd` and overwrite the `interstitialAd` field without touching the old one. As the existing comment says, a retry posted for the old object reloads whatever the field holds when it fires. The superseded instance is simply dropped. It is never destroyed and keeps its listener and activity reference. Nothing tears the current instance down when `MainActivity` goes away either, so a retry scheduled after a load failure still runs once the activity is destroyed.

I will call `interstitialAd?.destroy()` at the start of both loaders. I will also add a small `destroy_Applovin_Interstitial()` that `MainActivity.onDestroy` calls before `super.onDestroy()`. A pending retry then hits a destroyed ad and loads nothing. I prefer this to tracking and cancelling posted retry callbacks, because those are spread across the listeners. The null-safe call covers the first load, when the field is still empty.

The tests should pin down two things. First, after the SDK is uninitialized, a failing load followed by destroying the activity logs the failure exactly once, even after a long idle. Second, reloading after a successful show does not pick up extra failures from the replaced instance.